The drawable helpers in ResourceUtil have names that misdescribe their output. The "square gradient" helper actually builds rounded backgrounds, and the rounded-rect helper hides that it draws a stroke. Callers such as the analysis tab view should use clearly named helpers, so backgrounds are easier to read and choose correctly.

HsDaPanAnalysisTabView sets its background from the selection state and the skin. A selected tab, and an unselected tab in a non-white skin, use createRoundRectDrawable with radius 16, a fill colour (Shadow8 or ContentLayer), the HeavyDivider colour and 1, which is probably a 1-pixel border. An unselected tab in the white skin uses createSquareGradientDrawable with radius 16, the Background colour, true and 0. That name suggests square corners, but the call passes a corner radius. The names mislead rather than the pixels being wrong, so I am renaming the helpers to createRoundedDrawableWithStroke and createRoundDrawable rather than adding wrappers that leave the old names in place.

The arguments stay exactly as they are at each call, so nothing visible should change. Every caller needs updating in the same pass. That includes HsDaPanAnalysisRatioTabView's badge and the device tags in UserDevicesListAdapter, and probably others I still need to search for. A test or screenshot check should pin down the selected state, the unselected white-skin state and the unselected dark-skin state. In each, the corner radius and stroke should match what the tab shows today.